The deep-link tests launch the app cold with the link already in the starting intent. That never checks what users actually hit: a conversation link, another site link or a confirm-email link tapped while the app is already open. We need tests where the link is handed to a running app the way Android would deliver it. One case is a signed-in user on the Home tab. The other is a fresh install that has only chosen its site and is sitting on the landing page. The test helpers have to support both without breaking the existing signed-in flow.

Today `signedIn` does everything inline. It launches MainActivity, waits for the site list, picks the site, confirms with "yes", waits for the login text, logs in through the repositories, and then tears down the first launch via a local `first` controller. After that it relaunches with the optional intent. The A6 test passes its link straight into that relaunch, so the link always arrives on a cold start. There is no way to reach the landing page alone, which a confirm-email test needs, because that user registers but never signs in. There is already `launch` to put a second activity on top of one that is already open, but nothing checks that Android would do the same.

I'll pull the site-choice steps out into a `landing(onScreen)` helper that returns the activity on the landing page. `signedIn` then calls it. Once that happens, `signedIn` no longer holds the controller. I'll find it among `launched` by matching `get() === activity` and destroy that one. I'm assuming `launched` keeps every controller that `launch` returns; I still need to check that. Then I'll add `deliver(open, intent)`. It models standard launch mode: a new MainActivity is started with the intent over the open one. I'd rather not fake `onNewIntent`. Instead I'll guard the assumption. `deliver` checks that the activity's `launchMode` is `LAUNCH_MULTIPLE` and fails with a message if MainActivity ever becomes single-instance, because then Android would route the link to `onNewIntent` and this model would be wrong.

With two MainActivities alive, the semantics walk has a problem. `rootViews()` can return the decor views of both, and `hasText`/`click` could match text on the activity underneath. So I'll keep only roots that are this activity's own decor view, or whose context unwraps through the `ContextWrapper.baseContext` chain to this activity. That second case covers dialogs and popups it owns. If nothing matches, it still falls back to the activity's decor view, as before.

The tests should pin down two flows. First, a signed-in app on Home receives a conversation link and lands on the Inbox tab. A second link, delivered on top of that, opens the browser at the backend URL. Second, a landing-page app receives the confirm-email link from the backend's last email. It should reach 2FA setup, shown by the send-code text, and the stored account should be marked confirmed. Edge cases to watch: the text lookups must not pick up the buried activity's screen, and the teardown in `signedIn` must find exactly one matching controller.